Tests that use the content fixture sometimes affect one another. A background lookup that a test started, such as a pager loading revision history, can still be running when the session closes. It then finishes against the next test's session. Closing the session should leave no such work behind, so that each test starts clean.

Right now `closeSession` calls `SkydroidValvavan.closeSession()` straight away. Anything still queued or running on the shared background executor from `SkydroidExecutors` keeps going after that. It completes once the next test has signed in, which probably explains the flaky cross-test state. I want to drain that work first. I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` and the queue. Between checks I call `AppLauncher.Host.idle()` so that main-thread callbacks posted by finishing tasks get delivered, then sleep 50 ms.

I cap the loop at 200 iterations. A task that never finishes then can't hang the suite, and the session still closes. After the loop I idle once more so that the last callbacks land before the close. An interrupt during the sleep becomes an AssertionError rather than being swallowed. The cast assumes the executor really is a `ThreadPoolExecutor`, and that still needs a look. To pin this down, a test should start a slow background lookup, close the session, and then check that the lookup's result did not reach the following test's session.